The WhatsApp video status screen does not work as it should. It refers to dialog, action-mode, toast, comparator and refresh types through unclear short names rather than the libraries' ordinary API. Long-pressing a video never brings up the contextual selection bar. There is no way on the screen to start "Save All". Tapping a video opens an older viewer with its own extras. I want the screen built on the standard library calls, a working multi-select bar that shows the count, Save All reachable from the toolbar, and taps opening the same player the downloaded-videos list uses.

Today the fragment holds its host as a `G`, builds the save-all dialog through `m.a_2` with one-letter setters, keeps its selection mode in a `b.a.d.b_2`, shows toasts through `d.a.a.d_2`, and sorts files with `org.apache.commons.io.a.b_2.b`. The swipe listener is a `SwipeRefreshLayout.b_2`, and the touch listener is attached with `recyclerView.a(...)`. These names are unclear and do not map to the AppCompat, RecyclerView, Toasty or commons-io calls they must mean. I am replacing each one with its public counterpart: `FragmentActivity`, `AlertDialog.Builder` with `setTitle`/`setMessage`/`setCancelable`/`setPositiveButton`/`setNegativeButton`/`create`/`getButton`, `androidx.appcompat.view.ActionMode` with `finish` and `setTitle`, `Toasty.error`/`Toasty.success`, `LastModifiedFileComparator.LASTMODIFIED_REVERSE`, `SwipeRefreshLayout.OnRefreshListener`, and `addOnItemTouchListener`. The dialog text, the black button colours, the toast messages and the newest-first order stay as they are.

The selection bug is in the toggle path. It flips the item in `waVideoAdapter`, then finishes and nulls `mActionMode` when nothing is checked, and retitles it otherwise. Nothing ever assigns `mActionMode`, so the mode never exists. The title is never set, and `onClick` never sees an active mode, so every tap opens the viewer. The fix is to start the mode on the first checked item: if there are checked items and `mActionMode` is null, call `startSupportActionMode` on the activity cast to `AppCompatActivity`, passing an `ActionModeCallback` built from the adapter and this fragment. I still need to look at that callback's constructor and its delete hook to confirm they match. The cast assumes the host is an AppCompat activity, which I believe is true but should confirm.

Save All has no trigger. I could add a button to the layout, but a toolbar action suits a bulk operation and keeps the grid clean. So I am calling `setHasOptionsMenu(true)` in `onCreateView` and overriding `onCreateOptionsMenu` to inflate a small menu resource with one save-all item. `onOptionsItemSelected` calls `saveAll()` for that id and defers to super for anything else. The menu resource and its id must exist alongside this.

For playback, the new downloaded-videos fragment opens `VideoActivity` with the path under the key "video". I am pointing the tap here at the same activity with the same key, so one player serves both lists. I keep the "position" extra and `startActivityForResult` with 101, because whatever handles that result may still depend on them. I should check that `VideoActivity` reads "video" and does not break when it also receives "position".

Several edge cases depend on `mActionMode`. The delete path calls `mActionMode.finish()` without a null check, which is fine only while a mode is active. That now holds, because deleting happens from inside the mode. `refresh()` finishes the mode when one exists. If the user dismisses the bar with back, `mActionMode` stays non-null unless the callback clears it through the fragment. That needs a look, or the next tap would toggle instead of open. The empty-status check in Save All still reads `waVideoAdapter.getItemCount()`, not the folders just listed, and I am not changing that here.

Tests should cover these points. A long press shows the bar titled "1 selected", and further taps update the count. Deselecting the last item closes the bar, and the next tap opens the player with "video" set to the item's path and "position" set to its index. The menu entry opens the Save All dialog, and confirming on an empty list shows the error toast. Deleting reports the count through the success toast and closes the bar.